EKLResultActivity builds its drawer with its own per-screen menu item and adapter classes, EKLMenuItem and EKLSlidingMenuAdapter. It also imports consumers from the old singular `consumer` package. Other result screens are moving to the shared sliding-menu item and adapter and to the plural `consumers` package. This screen should follow the same convention so the duplicated per-screen classes can go away without breaking the build.

Right now the activity's buildSlidingMenuItems adds an EKLMenuItem for "select ELL" (id 1) when selectELLVisible is set, and one for "select LKD" (id 2) when selectLKDVisible is set. Setup then wraps that list in an EKLSlidingMenuAdapter. Neighbouring activities (EKL0ResultActivity, EKPResultActivity, ABOResultActivity) are switching to the common SlidingMenuItem and SlidingMenuAdapter, which take the same constructor arguments. The consumer classes have moved to com.biz.selly.cloud.consumers. If this file keeps the old names, it will probably stop compiling once the per-screen classes and the old package are gone. So I swap the constructors and fix the two imports, ELLEventConsumer and LKDEventConsumer.

I keep the string resources and numeric ids exactly as they are. The click handling probably dispatches on those ids, so the menu should behave the same. I still need to check that SlidingMenuAdapter renders items the way EKLSlidingMenuAdapter did, and that nothing else in the file casts to EKLMenuItem, since that would now fail. I also need to check that any remaining references to the old consumer package are updated. A test should confirm that the drawer shows both entries only when their visibility flags are set, with ids 1 and 2, and that tapping each one still triggers the ELL or LKD selection.